When a page loads and comes back empty, the state overlay shows "暂无数据" but gives no retry button, so the user is stuck on a blank screen unless they leave the page. The empty state should offer the same tap-to-retry as the error state.

StateView is the overlay on top of page content. Its update logic already hides the root for NORMAL, shows the progress bar only for LOADING, and fills msgView with a default text for EMPTY. retryButton, though, becomes visible only when the type is ERROR. An empty result is often temporary (data not ready yet, a filter later relaxed), so leaving the user without a way to reload is the real gap. The fix is to widen that one visibility condition to ERROR or EMPTY. The existing onRetry listener is already wired to the button, so no new callback is needed. I also update the class comment so it says empty and error pages can both retry.

Retry from an empty list probably goes through BaseListViewModel.refresh(). That should reset currentPage along with loadedPage, so a retry starts again from the first page. A Robolectric test should check that the button is visible in the EMPTY state, that it stays hidden in LOADING and NORMAL, and that tapping it refetches from the first page.